Several Robolectric test classes each carry a private copy of the code that takes the service intents the app started and hands them to the stream service, the way the system would. The copies have drifted apart. One skips intents meant for other services and rebuilds the service after it stops itself. Another skips foreign intents but never rebuilds. A third does neither. As a result, the same app behaviour can pass in one suite and fail in another. I want all of these tests to deliver stream-service commands the same correct way, and to clean up the service the same way.

In `MultiRadioPlayerTest`, `deliver()` drains `getNextStartedService()` from the application shadow and skips any intent whose component is not `YPYStreamService`. It builds a new `ServiceController` when none exists or when the current one `isStoppedBySelf()`, then calls `startCommand(0, 1)` with the intent. `MultiRadioScreenTest.serve()` does the same filtering but never rebuilds a service that stopped itself. The loop inside `XSingleRadioMainActivityTest.run` does not filter at all, so any started-service intent would be fed to `YPYStreamService`. Each class also keeps its own `service` field and destroys it in `tearDown` only if it was built. The drift is the real problem. A stop-then-play sequence would reach a dead service instance in two of the three suites.

I'm moving this into one `StreamServiceRunner` under the testing package that owns the controller and exposes `deliver()` and `destroy()`. Each test holds it as a final field. I prefer an owning object over a static utility because the controller is per-test state, and an instance keeps that state with the test that created it. The shared `deliver()` should take the strictest behaviour: filter by component class name, and recreate the service when none exists or when it stopped itself. `destroy()` has to be a no-op when nothing was ever delivered, since some tests never start the service.

In the three classes, the loops reduce to a single call. I can drop the now-unused `ServiceController` and `YPYStreamService` imports, plus `Intent` and `Robolectric` wherever nothing else uses them. `Robolectric` probably stays in the screen test for other uses. Other test classes likely hold similar copies and need the same treatment. The existing suites should still pass. A focused test should pin down that a command arriving after the service stopped itself reaches a fresh instance, and that intents for other services are ignored.